The scan-and-go fragments built on BaseScanFragment read their view binding through a `binding` property. The base class is changing how it hands out the binding, and subclasses that still use the old property will stop building. The discover screen and its sibling fragments (bus QR scanning, POS payment, instructions) should reach their views through the base class's new accessor, with the same null-safe behaviour and no visible change to any screen.

Today TeltaTixFragment reaches its views through `binding?` from BaseScanFragment. In setupViews it sets the toolbar title, wires the back button to the back-press dispatcher, and gives the recycler view a LinearLayoutManager and the discoverAdapter. In renderDiscover it fills title, subtitle and description from the DiscoverResponse. The binding is nullable, and every use already goes through a safe call. So the only thing to adjust is how the binding is fetched. The null handling and the order of calls stay the same.

The base class is probably moving to a getter function, perhaps so that it controls the binding's lifetime, and the property form no longer resolves in subclasses. I'm switching each `binding?` to `getBinding()?` mechanically, not caching it in a local at the top of each method. That keeps the edit easy to review across many fragments, and the getter is cheap. ScanBusQRCodeFragment, POSPaymentFragment and InstructionsMainFragment get the same treatment, including the camera start/stop paths and the null checks in startCamera. Other subclasses probably need it too, so I still need to search the project for any remaining `binding` uses. discoverAdapter is still lateinit and is only set in setupViews, so renderDiscover must not run before it. A test should pin down that setupViews sets the toolbar title and the adapter, and that renderDiscover fills the three text fields once the views exist.